The alphabet index bar tells its listener only when to show or hide its background. It never says which letter the finger is on. Screens using the bar therefore cannot jump the list to a section or show a large letter overlay while the user presses, drags, or lifts. The listener should be told the letter under the finger at each of these moments.

Today dispatchTouchEvent turns the touch Y into an index c. It divides by the view height and scales by LETTERS.length, or uses -1 when the height is not positive. It passes c to select() on down and move. On up or cancel it calls unuseBackground, resets choose to -1 and invalidates. The listener interface has only useBackground and unuseBackground, so callers learn when touching starts and ends but never where the finger is. I'll add three callbacks to that interface, one each for down, moving and up. A single callback with an action argument would also work, but separate methods match the existing style. Each callback gets the letter as a String.

The edge case is c going out of range. It is -1 for a zero height, and it can go negative or reach LETTERS.length when the finger slides past the top or bottom during a move. So I compute the letter once with a bounds check and fall back to an empty string, never indexing out of range. Cancel shares the up branch, so it also reports through the up callback. Every existing implementer of the listener has to add the three methods, and those still need a look. A test should check the letter reported at the top, middle and bottom, and check that the empty string comes back for a touch dragged outside the view and for a zero height.